The township and bus stop screen has small readability problems. Two stop-list click handlers carry a "selected route" comment even though they pick a bus stop. The township adapter declares a variable on one line and assigns it on the next. A helper's parameter is misspelled as "sourc". These mislead readers and should be cleaned up, with no change in behaviour.

Both `setOnItemClickListener` handlers on the `busstops` list take an entry from `BusStopAdapter.searchBusStops` and store it in `selected_node`. The comment above each one says "selected route", which is wrong. It is probably left over from a route screen and could send someone to look for route logic here. I'll change both comments to say "selected stop". In the `TownshipAdapter` constructor, `Township t` is declared and only assigned `new Township()` on the following line. Folding that into one declaration with an initializer makes it read better and changes nothing. The private `StartsWith` helper names its first parameter `sourc`. I'll rename it to `source` in the signature and in the `startsWith` call in its body. Callers pass it by position, so none of them change.

This is a tidy-up and not a behaviour fix. I'm keeping the `StartsWith` name and the rest of the file's structure, because renaming the method would touch its callers and widen the change for no gain. The same cleanup goes through other screens: an unused tile-size calculation goes, and `Search.Route` assigns the found route directly to `DataLoading.current_route`. No new test is needed. A check that the stop lists still filter and respond to taps as they did before should be enough.